The adapters that load company info name the resulting Company field inconsistently. It is called settings in some, config in others. That makes the code harder to read and grep, and it suggests the field holds app settings rather than the company record. The adapters should use one consistent name that says what the field actually is.

In OrderBillAdapter the Company loaded through Company.loadCompanyInfo(context) is stored in a final field named settings. onBindViewHolder checks that field for null before it builds the thumbnail URL from its masterDomain. OrderAdapter, AskPriceDetailAdapter, TicketAdapter and AskPriceAdapter use the same name, while DynamicCategoryAdapter and CartAdapter call it config. The value is always a Company, so both names mislead. I'm renaming the field to company everywhere rather than just picking one of the existing names, because neither existing name describes the type.

This is a pure rename. The null check, the http URL assembly and the visibility handling in OrderBillAdapter keep the same logic. I need to update every read of the field, including the null guards and the masterDomain and settingHeaderLogo accesses in the other adapters, so that none of them still refers to the old name. A compile is the main check. Existing tests, if any, should pass unchanged. A useful case to pin down is that a row with files and a null company still hides the image.